The fare calculator misbehaves in a few ways. After a new boarding stop clears the alighting stop, cancelling the alighting picker brings the old alighting stop back, so an invalid journey looks valid. When the service returns no fares, or returns error messages, the user sees nothing except a back button for a results page that never appeared. Service responses can also show garbled non-ASCII text, and the HTTP connection is not released when a request fails. Cancelling should leave the alighting stop empty, and failed lookups should tell the user why. The route list screen's network calls share the same text and connection problems.

When the boarding stop result comes back in onActivityResult, the activity clears the alighting DropDownCell and re-enables its drop-down, but it leaves ZalviRaHelper.selectedFareCalculatorAlightingStop set. The next branch handles the AlightingStop request code and acts whenever that static is non-null. So if the user opens the alighting picker and cancels, the stale stop is still there and the cell gets refilled. Clearing the cell alone was never enough. The selection state has to be dropped in the same place, so I null the static right where the cell is cleared.

In updateView, showBackButton() runs before the check on fareCalcFares and fareCalcErrorMessages. That means the button shows even when the animator stays on the input page. The else branch only logs "Aww :(", and the old TODO about displaying errors was never done. I move showBackButton() next to animator.setDisplayedChild(1), so it only appears with the results page. In the else branch I show a long Toast. If the error list has entries, it joins them with newlines through TextUtils.join. If not, it says "No fare was found for this journey". The condition before this stays the same: fares are shown only when there are some and there are no errors.

The network task reads the body in 1024-byte chunks and builds a String from each chunk with new String(buffer, 0, readBytes). That uses the platform default charset, and it splits any multi-byte UTF-8 character that falls across a chunk boundary. That is probably where the garbled text comes from. Collecting raw bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") fixes both problems and keeps the same read loop. I considered wrapping the stream in a reader, but that would reshape the loop for no gain. The connection manager shutdown currently runs only on the success path, after the string is built. The catch blocks for timeouts and IO errors return "" without releasing anything, so I move the shutdown into a finally block.

RouteListForResultActivity has two copies of the same read loop, with the same per-chunk decoding and success-only shutdown. Both get the byte-buffer, UTF-8 decode and finally treatment. While I'm there, its hideKeyboard passes the token of a freshly constructed View. That view probably has no window token, so I switch it to the decor view's token.

The test should continue the existing fare flow after returning from results. It should pick a boarding stop that lies past the current alighting stop, then open the alighting picker, press Cancel and return the result. After that, the boarding cell should read "Stop 1006" and the alighting cell should show the farecalc_alightingstop_validation_err string rather than the old stop. The toast and back-button behaviour would be worth covering too, if the fixtures can produce an empty or error fare response.